The horizontal scroll listener attached to discovery RecyclerViews holds a strong reference to the "see more" view. That keeps the view, and probably its whole hierarchy and context, alive as long as the listener lives. The listener should stop keeping that view alive while still playing the wobble animation when the view exists.

Right now the anonymous OnScrollListener captures seeMoreView directly. On each onScrolled it checks whether the RecyclerView can no longer scroll horizontally. If it has just reached the end and that view is visible, it calls AnimationHelper.zoomWobbleView on it. The helper already tracks listeners per RecyclerView in a WeakHashMap, but that only weakens the RecyclerView key. The listener value still holds the captured view strongly. So a see-more view that has been detached or replaced can outlive its screen for as long as the RecyclerView keeps the listener registered.

I'll capture a WeakReference to the view instead and resolve it inside onScrolled. When it has been collected, I skip the animation. The atEnd flag still updates every time, so edge detection stays correct. Removing the listener in some lifecycle callback would also work, but it needs changes at every call site, and the weak reference keeps the fix inside this helper. A test should check that the wobble still fires once on reaching the end, and that nothing fails after the see-more view is gone.